Downloading an episode from a copy misbehaves. It silently picks the active or first version, does nothing when there are no versions, and pairs the copy's episode with the sheet's seasons, whose ids differ. It should go through the normal download request flow, with episode and seasons from the same source.

Right now scaricaEpisodio looks up completo, the matching episode (same stagione and numero) in the copy's info. If it finds one, it chooses the active version, or else the first, and calls app.scaricaVersione(t, stagioni, completo, v). That call pairs a copy episode with the sheet's stagioni. Since the copy's ids are not the sheet's, the seasons can be resolved wrongly. When completo has no versions, the branch quietly does nothing. When completo is null, the code falls back to app.accodaDownload with the sheet's data.

I want both branches to go through the shared download-request entry point on app.scarica, so the usual flow decides the version instead of this function. The copy branch needs info.stagioni. So I check info != null alongside completo, which also gives a smart cast. The fallback passes the sheet's ep with the sheet's stagioni. After this, scaricaVersione and accodaDownload may have no other callers; I still need to check. A test should confirm that a copy episode is always paired with the copy's seasons, and that missing season/number info falls back to the sheet's episode.